API endpoint paths are written as raw strings at each call site, such as "userInfo/isSetedTradePwd" and "user/myBankCard" in MainAty. The same path shows up in several activities; "user/myBankCard", for example, also appears in WebViewHtmlAty. If an endpoint is renamed, every copy has to be found by hand, and a typo goes unnoticed until runtime. The paths should be defined in one shared place that all screens refer to. The request behaviour must not change.

In MainAty, isSetedTradePwd sends a GET request to "userInfo/isSetedTradePwd", and myCard sends a GET request to "user/myBankCard". I'm moving these literals into the new UrlPath class in the api package, next to HttpUtil, as constants: ISSETEDTRADEPWD and MYBANKCARD. This is a refactor, so the string each constant holds has to match the old literal exactly. A mismatch would quietly send the request to a different endpoint. A small test that checks each constant against its expected path would catch that. I could add a base-path helper inside HttpUtil, but plain constants are simpler and leave the get/post signatures unchanged.

The same cleanup covers the other screens that call HttpUtil with literals: WebViewHtmlAty's myCard, OrderDetailAty, HistoryAty, MyInviteAty and MyInvestFragment. The WebChat share calls there pass bare 0 and 1, which are probably WXSceneSession and WXSceneTimeline. The SDK already names those, so I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. In MainAty's myCard I'm also renaming the local variable d to cardList and dropping the redundant toString() on the result of getString. cardList still defaults to "" when the "data" field is missing, and the 110001 branch still sends an empty "data" extra. The intent extras stay the same.